The row-building method of the database list adapter keeps local copies of the adapter's item array and owning activity under the names `items1` and `context1`. These names say nothing about what they hold, and `context1` suggests a generic context rather than the menu activity it actually is. Anyone reading or changing the view-binding or refresh logic has to keep tracking back to the declarations. The locals should have descriptive names that make their role obvious. The adapter's behaviour, layout inflation, text sizing, row contents and refresh call must stay exactly as they are.

In the row view method, the field `items` is copied into a local `DatabaseInfo[] items1` and the field `activity` into a local `AppMenuBase context1`. The method then uses `context1` to get the layout inflater, to apply text size to the title and subtitle views, and at the end to choose the `refreshSystem` argument: `AppContext.mainActivity` when `context1` is null, otherwise `context1` itself. `items1[position]` is read twice, once into `item` and again for the subtitle text. Nothing is wrong in how this runs. The only problem is that the names are opaque.

I'll rename `items1` to `rowItems` and `context1` to `menuActivity`, and update every use in the method. That covers the inflater lookup, both `applyTextSize` calls, both array reads, and the null check with its `refreshSystem` branch. I'm keeping the local copies rather than reading `items` and `activity` directly. Dropping the locals would be a separate decision about whether the fields can change mid-call, and that is outside a rename. I'm also leaving the second `rowItems[position]` read as it is, even though `item` already holds that element, so the behaviour stays line-for-line identical. The comment above the refresh call mentions `AppContext.dbSession`, but the code passes `AppContext.mainActivity`. That mismatch deserves its own look, but I'm not touching it here.

The names are local to one method, so no other file needs to change. I do need to make sure no use of either old name is missed, because a stale reference would simply fail to compile. No new test is needed. Any existing test that binds a row and checks title text, subtitle text, icon visibility and the refresh call should pass unchanged.